Right now the SDK's cashier decides between the native and the web cashier page by the manifest's BN_NATIVE_BUY flag. That flag is meant only to route Alipay orders to NativeBuyModel. It should not also decide which cashier page opens. Games need to choose the page and the Alipay routing separately, so the page should follow BN_CHANGE_PAY_PAGE instead.

In BnBuySDK.buy, the code opens BnBuyNativeDialogFragment when ManifestUtils.get(SdkInfo.BN_NATIVE_BUY) is "true", and otherwise it opens the web cashier. That ties two separate decisions to one key, because BN_NATIVE_BUY is also what lets a cashier hand Alipay orders to NativeBuyModel. A game that wants native Alipay handling gets the native page whether it wants it or not. I'll switch the check to SdkInfo.XML_BN_CHANGE_PAY_PAGE and keep the same "true" string comparison, so a missing key still falls back to the web cashier. The class comment needs rewording to say which key picks the page and what BN_NATIVE_BUY still does. I should probably confirm that XML_BN_CHANGE_PAY_PAGE already exists in SdkInfo and holds the expected meta-data name, and that nothing else reads BN_NATIVE_BUY for page choice.

For testing, the start application can now set manifest meta-data through the start.meta property. A test should run with BN_CHANGE_PAY_PAGE=true and check that the native fragment opens. It should also run with only BN_NATIVE_BUY=true and check that the web cashier still opens.